The activity base classes work out their generic type arguments through the `com.javax.genericclasses.GenericClasses` helper. We want that dependency dropped in favour of the maintained TypeResolver library, net.jodah.typetools. Subclasses must still get the same concrete APP, DF and AS classes by index.

Right now `_getBaseActivityGenericType(int index)` in BaseActivity calls `GenericClasses.resolveRawArguments(BaseActivity.class, this)`. It then indexes the result, where 0 is APP, 1 is DF and 2 is AS, and casts the entry to `Class<T>`. ContentBaseActivity does the same in `_getBasicActivityGenericType`. I'm replacing the helper with `TypeResolver.resolveRawArguments` from net.jodah.typetools. That method takes the generic type and a subtype `Class`, not an instance, so I pass `getClass()` in place of `this`. The ordering of the returned array follows the declared type parameters. That keeps the index mapping as it is.

Other places may still import GenericClasses, and the build script needs the typetools dependency added. I'll check both. A test should confirm that a concrete subclass resolves to the expected APP, DF and AS classes. It should also cover a subclass that leaves a parameter unbound. TypeResolver probably returns a placeholder `Unknown` class in that case rather than throwing, so the cast could fail later than before.